The v4 dashboard screen is out of step with the rest of the app. Its click handlers for the location label, side-menu icon and the login, garage, browse and schedule buttons are annotated without naming any view, so they either fail the build or never fire. It also still calls the old preference-reading method and the old app-config accessor, which other screens no longer use. The dashboard should build again, and each of those six controls should open its intended destination. The saved location and the login screen choice for display versions should behave as before.

Right now DashboardV4Activity reads the saved location with PreferenceStore.getValue and picks the login screen through AppConfig.instance.getAppDisplayVersion(). Elsewhere in the app, TutorialActivity and WebviewPDFActivity now call PreferenceStore.get with the same key, default and PrefType arguments. BaseActivity and TutorialActivity reach the config through AppConfig.config. So this screen is calling names that no longer match, which probably leaves it uncompilable. The bigger problem is the six @OnClick annotations. None of them names a view id, so ButterKnife has nothing to bind. The processor probably rejects them, and at best the taps never reach onClickLocationButton, onClickSideMenuButton or the other handlers.

The fix is to give each annotation its id. The method names and the existing btGarage field point to R.id.tv_location, R.id.iv_ham_menu, R.id.bt_login, R.id.bt_garage, R.id.bt_browse and R.id.bt_shedule. I keep the misspelled "shedule" because it has to match the layout id. I still need to check that each of these ids exists in the v4 dashboard layout. I could attach listeners by hand in onCreate, but the class already uses ButterKnife and TutorialActivity has just been fixed the same way with @BindView ids, so I stay with annotations. For the other two mismatches I only swap getValue for get and instance for config. The arguments and logic stay as they are: the null default for SELECTED_LOCATION, the null check before updating the label, and the v3, v3ag or v4 test that picks SignInV3Activity over SignInActivity.

Edge cases stay as they are now. With no saved location the label keeps its layout text or whatever the last refresh left there. A null display version still falls through to SignInActivity, because the null check comes first. Every handler except onClickSideMenuButton, which calls showSideMenu, still builds an ItemData and passes position 0 to handleItemClick. The garage button can be hidden with GONE, so its handler simply never runs in that case. The PreferenceStore import in this file probably needs to move to the prefs package, matching BaseActivity and WebviewPDFActivity, and the AppConfig import needs a look too.

A test should pin down several things. Tapping each of the six views calls its matching handler, and for all but the side-menu icon handleItemClick gets the expected ItemData with position 0. When SELECTED_LOCATION is stored, the label shows that value. When it is absent, the label is left untouched. The login path should open SignInV3Activity for "v3", "v3ag" and "v4", and SignInActivity for any other value or null. Finally, a full build with the annotation processor should succeed.